When a logged-in user opens a shop's introduce page for a shop they already follow, the follow button still reads as not followed. The button should say "取消关注" on opening, so the user can unfollow without first toggling a wrong state. The fan count should also stay correct.

Today getFocusFlagThread is only called after a login from this page. It asks for the follow flag, which comes back as action 17, and for the cart count, which comes back as action 16. The action 17 handler only syncs the button state. On false it leaves the fan count alone, because the user added or removed no follow here. So when a user who is already logged in opens the page, nothing ever asks whether they follow the shop. The button keeps its default label. The fix is to call getFocusFlagThread when the fragment initialises, right after the setData check, guarded by loginBean != null. That reuses the existing requests and the existing handler instead of adding a second path. The fan count comes from setData, and case 17 only syncs the button, so fetching on open cannot double-count the fans. I also update the comments on case 17 and on getFocusFlagThread so they no longer say this happens only after login.

The test should follow a shop, then open that shop's page again and expect "粉丝21" together with "取消关注" on focus_tv. It should then unfollow from that newly opened page rather than the old one, and check that the count returns to "粉丝20".